The bull entity's goal setup carries redundant noise. There is a needless double cast in the attack-reach override and an empty Class array passed to HurtByTargetGoal. I want this cleaned up so the code reads plainly, matching similar cleanups of redundant casts elsewhere in the mod, with no change in behaviour.

In BrazenbullEntity's goal registration, the anonymous melee goal's m_6639_ computes the squared reach as this mob's width squared plus the target's width. It wraps that whole expression in a (double) cast. The operands are probably floats, so the result widens to double on return anyway, and the cast adds nothing. Dropping it leaves the arithmetic and its float precision exactly as before. HurtByTargetGoal is built with an explicit new Class[0]. That constructor very likely takes a varargs parameter, so passing only the mob yields the same empty array.

Both edits should be pure tidying. The same kind of cleanup goes into the record item's supplier cast and the screen's menu casts. There, the generic types already give the right static type. Nothing else needs to change. A test could confirm the bull still retaliates against whoever hurts it and still attacks at the same range for a given width. The comment about reach growing with width stays accurate.